The injection factory for BatteryObserverImpl depends on two types whose names, a_2 from package ec and c_2 from package pb, give no hint of their role. A reader cannot tell that the fields and parameters are lazy dependency providers, or that the class is itself a factory. The sibling factories, such as StageStackImpl_Factory, BootReceiverImpl_Factory and CarConnectionWatcherImpl_Factory, have the same problem. I want this factory to state its role in standard dependency-injection vocabulary. Its argument order and behaviour must stay exactly as they are, so the wiring code that calls it keeps working without edits.

Right now BatteryObserverImpl_Factory implements c_2 and holds five a_2 fields: broadcast flow, nominal battery wakeup trigger scheduler, power manager, time, and diagnostic event sink. The constructor and the static create take them in that order. The Javadoc warns that the fields are declared alphabetically, so the constructor, create and newInstance signatures are the reference for the order. The types themselves are the obstacle. Their names are unclear, and nothing in the file says they play the roles of a provider and a factory.

I mean to use the standard types directly. The fields and parameters become javax.inject.Provider, and the class implements dagger.internal.Factory. Those names match what the class does. I could wrap or alias the odd types, but that keeps the unclear layer in place and adds another one. Because the same replacement happens across the other factories in this package family, consistency matters. I leave the parameter order, field names, assignments and Javadoc alone. Only types and imports change.

One edge case is that Provider stays raw here, as a_2 was. Every argument still has the same static type, so a swapped order at a call site still compiles and would only fail as a ClassCastException in get(), as the CarConnectionWatcher comment says. Adding type parameters is out of scope for this step. I need to check that get() and newInstance, further down in this file, still compile against Provider's get(). I also need to confirm that every caller of create, probably a generated component or module, now passes Provider instances. If any caller still holds a_2 objects, it will stop compiling unless a_2 is itself compatible, and that still needs a look.

A test should build the factory through create with stub Providers and check that get() returns a BatteryObserverImpl whose dependencies came from the matching provider in the documented order. It should also check that the providers are read when get() runs, not when the factory is constructed.